The view-binding class for the application details screen keeps the five clickable views it must detach later in fields called view, view2, view3, view4 and view5. The first of those has the same name as the local variable used in the constructor, which is why the code needs `this.view = view` and a comment explaining it. The numbered names also say nothing about which view each field holds. Please give these fields names that say which view they hold, so that the constructor and unbind are easy to read and check. Behaviour must stay exactly the same.

Today the constructor of ApplicationDetailsActivity_ViewBinding declares a local `View view` and reuses it for each clickable view it looks up: toolbarBack, toolbarMenu, toolbarMenu2, detailsRequestLayout and detailsOnSiteReviewLayout. After each lookup it copies the local into one of five fields, view through view5, and attaches a DebouncingOnClickListener. Later, unbind clears each field's listener and sets the field to null. The first field has the same name as the local, so inside the constructor the local shadows it. That is why the code writes `this.view = view`, and there is a comment whose only job is to explain that. The other four lines also use `this.`, which is not needed for them.

The problem is readability, not behaviour. A reader of unbind has to go back to the constructor to learn that view3 is toolbarMenu2 or that view5 is the on-site review layout. The shadowing is easy to get wrong. Drop the `this.` on the first copy and the local gets assigned to itself, the field stays null, and unbind throws a NullPointerException. The way to remove that trap is to make sure no field shares the local's name.

I can fix that in two ways. One is to rename the local. The other is to rename the fields. Renaming only the local keeps the meaningless numbers and still leaves the fields unclear in unbind. So I name each field after the view it holds: viewToolbarBack, viewToolbarMenu, viewToolbarMenu2, viewRequestLayout and viewOnSiteReviewLayout. The `view` prefix keeps them grouped and separate from the target's own fields such as mToolbarMenu. With no clash left, every assignment can be a plain `viewToolbarBack = view`. The explanatory comment about `this.` goes away. The comments that mention "view to view5" and "(view2 to view5)" need new wording so they no longer name fields that are gone.

Every field is private to this class, so no other file refers to them. The changes are the five declarations, the five assignments in the constructor, the ten statements in unbind, and the two comments. I'm keeping the order of lookups, casts, listener setup and teardown as it is. I'm also leaving the error message strings alone, since they name target fields and the onClick method, not these fields. The local stays `view`. The target fields, mToolbarBackBtn and the rest, keep their names.

The edge case I care about is each field being paired with the right view. Every assignment has to go right after the findRequiredView call for its own id, before the local is reused. If a name ends up on the wrong line, the code still compiles, but the names would lie about what the fields hold. Another check is that unbind still clears all five. Leaving one out would leave a listener attached to a view that may outlive the activity.

The test to keep is the behaviour of the binding. After construction, each of the five views has a click listener that sends its own click to target.onClick. After unbind, each of the five has a null listener and the target's bound fields are null. A test that binds, unbinds and then checks the listeners on all five views would catch a missed field, but not two fields whose names are swapped, since that does not change behaviour. A second unbind call should probably still fail as it did before, since the binding sets target to null.